The dependency-injection factories, RewardsConfigFactory among them, are typed against the opaque two-argument function base `e0.t.c.k` and interface `e0.t.b.p`, and expose their body as `j`. They should be ordinary Kotlin two-argument lambdas so the DI code reads clearly and matches the standard runtime contract.

Right now RewardsConfigFactory extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides `j(Object, Object)`. That method casts its first argument to `h0.a.c.n.b_2` and checks both arguments with `j.e`, using the labels "$this$factory" and "it". The supertypes are cryptic, and the entry point is named `j` instead of `invoke`, so anything that treats these factories as standard functions cannot see what they are. I retarget the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The body and the static INSTANCE stay as they are. I keep the `e0.t.c.j` import because the null checks still use it.

The same change has to go to every sibling factory: NavigationRouterFactory, the ViewBinderFactory classes, ConfigFactory, ServiceFactory and the others. Otherwise one module mixes both contracts. Some callers probably still invoke `j` directly or cast to `p`, so those need a look. The Lambda constructor probably expects an arity of 2, and I should confirm that RewardsConfigFactory's constructor passes it. A test should pin down that calling `invoke` on INSTANCE with a scope and parameters still returns the same config as before.